The home tab's rows for live channels, movies and series go stale. They do not reload when another playlist is picked, when a playlist download or refresh ends, or when cloud sync brings new content of a kind. Each kind should reload on those changes so the home tab shows current data.

The shared DI module binds AppStore, AccountService, SyncNotifier and the repositories, but nothing gives one place that says "this content kind may have changed." Whatever drives the home rows would have to watch AppState's selected playlist, the application's state flow and sync signal, and the per-kind synced-at flows separately, and probably does not. I want one singleton, LibraryEvents, that merges the selected item, app.stateFlow, app.syncSignal and the kind's syncedAt flow. It exposes channelUpdates, movieUpdates and seriesUpdates so each kind reloads on its own.

I bind it in sharedModule. AppState comes from instance(). The application comes from the bound Context cast to NexTvApplication, which assumes the bound Context is the application itself. That is worth a check in tests, where Robolectric supplies the application. The consumers, such as the home holder loading rows per kind, still need to collect these flows. A test should switch playlists and import content, then check that the home rows update.